The voice data package can be installed, but nothing reads from it, so syllables cannot be played. Given a toned syllable such as "hǎo3", the voice package should return that syllable's WAV bytes. When the package is missing or has no such syllable, it should return nothing.

Right now DataManagerType2 holds only its singleton accessor on top of PackageFile. Nothing reads the voice package's table, so a caller has no way to get audio for a syllable. PackageFile is gaining a protected query helper that binds its arguments. It returns null when the package is not installed, cannot be opened, or the query fails, and it logs the failure. The other package managers are each getting a getItem built on that helper, so the voice package should follow the same pattern. I won't open the database myself. I'll add getItem(String name) that selects data from voice where name matches, as a bound parameter, and takes the blob from the first row.

The edge cases are a null cursor and an empty result. Both should return null. The cursor has to be closed on every path once it exists. Unlike the other managers, there are no flags here, because the item is just raw bytes. A test should check three things: a known syllable returns non-empty WAV bytes, an unknown name returns null, and a missing package returns null without throwing. Callers that play the audio will probably need to be wired up separately.